The job DTO and its sibling request and response models mark every JSON key with an annotation named `b_2`, imported from a package called `Uc`. Nobody reading these classes can tell what that annotation does or whether the JSON layer honours it. The models should use Gson's standard field-naming annotation instead. Each property must keep mapping to exactly the same wire key it uses today, including odd spellings like `countCriticaLAmount` and `updateAt`, so the backend contract is explicit and holds up through renames and release builds.

`DtoJobItem` is a data class of nullable properties, all defaulting to null, plus a secondary constructor without a truck. Each property carries `@b_2("key")` from `Uc.b_2`. Every key matches its property name, but the annotation itself is unclear. I can't tell from this file whether it is a real Gson annotation under another name or something unrelated. If the converter ignores it, the keys only line up because the names happen to match, and a property rename or release-build shrinking would quietly break parsing.

The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName("…")` wherever `@b_2("…")` is today. The string arguments stay character for character. I am not changing the annotation's structure, only the annotation type. The other route the code suggests would be to drop the annotations and rely on property names. I'm rejecting that because the doc comment on `UpdateLocationAndAccessesBody` describes the key being pinned independently of the property name. That is exactly what `SerializedName` guarantees, and it is what protects the odd keys: `countCriticaLAmount` with its capital L, `updateAt` rather than `updatedAt`, and `supplierContactResponseDto` in the offer DTO. Those must be copied verbatim and not "fixed", because they are the backend's spelling. The converter is probably Gson, given this is the annotation being adopted, but I still need to confirm how the Retrofit/Gson instance is built.

Nothing else in the class moves. The nullability and defaults stay, so a missing key still yields null. That includes `totalBusinessCost`: the header comment warns that some jobs report 0 rather than null, and this change neither fixes nor hides that. `locationAddress` keeps its fully qualified `DtoLocationAddress` type. The comments about `jobType` feeding the job card chip and `locationAddress` feeding the transfer page stay as they are. The secondary constructor below the property list is untouched too.

This is not a one-file job. `UpdateLocationAndAccessesBody`, `UpdateJobBody`, `DtoReconciledMaterialsOffer`, `DtoMaterialsDetailsResponse` and further DTOs all import `Uc.b_2` the same way. They all need the same swap so the models are consistent and none is left on the old annotation. For request bodies like `UpdateJobBody`, the outgoing keys (`usersId`, `truckId`, `projectId`) matter just as much as the parsed ones. Once nothing imports `Uc.b_2`, I should check whether it is referenced anywhere else before deciding what happens to it. I also need to look at the shrinker configuration, since fields annotated with `SerializedName` probably need keep rules in release builds.

Edge cases are mostly about key fidelity. Nested types such as `DtoTruckItem`, `DtoUserItemResponse` and `DtoLocationAddress` also need to be on `SerializedName`, or they become the weak link inside an otherwise correct payload. `DtoMaterialsDetailsResponse` refers to itself through `swappedMaterialDetails`, which Gson handles, but a test should cover that nested case. Fields with no default in the body classes, like `locationUsersAccesses`, still serialize normally.

A test should take a JSON job payload containing every key, including `countCriticaLAmount`, `updateAt`, `jobType`, `canBeFinished` and a nested `locationAddress`, and parse it with the app's Gson instance. Each property should come back populated. A payload with every key missing should give an object full of nulls. For `UpdateJobBody` and `UpdateLocationAndAccessesBody`, serializing an instance should emit exactly the expected key names. Running the same checks against a release-style shrunk build would show whether the keep rules hold.